When I open an existing work order task on a timesheet to edit it, the task dialog does not show that task's name. The name gets replaced or cleared as soon as the dialog opens. This happens whether the name was picked from the work order's task list or typed as a custom task. The dialog should open showing the task's own name, so editing it does not silently rename or blank it.

In WorkOrderTaskDialog the spinner gets its adapter but no starting selection, so it sits on position 0. After layout, onItemSelected fires for that position. When the work order allows custom tasks, position 0 is the "-Custom-" entry, and the handler sets editTextWorkOrderTasks.text to null, which wipes a typed name. Otherwise position 0 is a real task, and the handler copies it into the text field, overwriting the name with whatever task comes first. My fix is to call setSelection with the index of workOrderTask.taskName in workOrderTaskOptions before the listener is attached. The index is coerced to 0 when the name is not in the list. That way the first selection lands on the task's own entry.

A typed name is not in the list, so it still lands on position 0. For that case the custom branch should only clear the text when the current text is one of workOrderTaskOptions. Switching from a listed task to "-Custom-" still empties the field, but a typed name survives. I'm leaving the non-custom branch alone. The test sets up a timesheet on work order "wo-1" with tasks "Install benches" and "Sweep up", opens each from the timesheet details, and asserts that the edit text matches the name before cancelling.